The chat message view holder still looks up its views using the old `hc_`-prefixed resource IDs: avatar container, avatar, bubble card, no-avatar spacer, message container background, sent and updated status icons, time, author and reply text. The message layouts that the factory now inflates use unprefixed IDs. Those lookups no longer line up, and binding a message would fail or show nothing. The holder should find the same views under the IDs the current message layouts define, so messages render and bind as before.

`MessageViewHolder` resolves its child views eagerly in property initializers. It calls `findViewById` on `itemView` (and on `view` for the reply text) with IDs such as `hc_ic_container`, `hc_avatar`, `hc_card_group_chat_message`, `hc_sent_status` and `hc_text_re`. The factory now inflates the outer message layout through `MessageLayoutResolver.layoutForSide`/`layoutForStatus` instead of the old `ColorMapper`. Those layouts probably name their views without the `hc_` prefix. If the names don't match, the non-null typed properties get null at construction, and the holder crashes when it is created.

The fix is to rename each lookup to its unprefixed counterpart: `avatar_container`, `avatar`, `card_group_chat_message`, `no_avatar_space`, `group_chat_message_container`, `sent_status`, `updated_status`, `text_group_chat_time`, `text_author`, `text_re`. I could keep the old IDs in the layouts as aliases, but that would leave two naming schemes, and the resolver has already moved on. `hc_date_text` and `main_message_container` stay as they are. I still need to confirm that every layout the resolver can return, for both sides and every status, defines these IDs. `content_container` is looked up in the factory, so it matters as well. Subclasses and other code that read these IDs directly probably need the same rename.

A test should inflate each layout the resolver can return and build a concrete holder from it. That covers agent and own, RTL and LTR, and the status variants. It should check that construction succeeds and that the avatar, status icons, time, author and reply views are found.